The DI factory `ProgressModelFactory` still produces `ProgressModel`, but that presenter is now `UpdatePresenter`, and the rest of the wiring already expects it. The factory should provide `UpdatePresenter` so the dependency graph compiles and injects the right presenter.

`ProgressModelFactory` implements `Factory<ProgressModel>`. Both its `get()` and its static `create()` build a fresh `ProgressModel` with the no-argument constructor and cache nothing. The matching `ProgressModelInjector` is moving to `MembersInjector<UpdatePresenter>` and now writes `UpdatePresenter.repository` and `prefs`. A factory that still hands out `ProgressModel` therefore no longer pairs with its injector, and the graph probably won't compile. I'll retype the factory to `Factory<UpdatePresenter>` and have both methods construct `UpdatePresenter`.

I'm keeping the class name `ProgressModelFactory`, as other files keep names like `ProgressPresenterFactory`. Renaming it would ripple into the component that references it, and that still needs a look. The doc comment must name the new type and keep the no-caching note. `UpdatePresenter` probably needs a no-argument constructor. A test should check that `get()` and `create()` each return a distinct, non-null `UpdatePresenter` on every call.